The sticker wrapper view gives callers no single way to show a sticker, switch back to the placeholder, or show an animated gif sticker. Nor can they tell which sticker it currently holds. Reused views can end up showing stale images.

Right now the view can bind a sticker through bindSticker and swap icon and placeholder visibility through showIcon. Nothing records which sticker is bound, and nothing takes the view back to its empty state. A caller passing null has no defined path, and a recycled view can keep an old controller alive. I'll add a public entry point that treats null as "clear". Otherwise it stores the sticker and binds it. Clearing drops the iconView controller, so no stale image or animation lingers, hides the icon and shows the placeholder.

For gifs I'll add an animated entry point that just delegates to the same path. The existing binding probably uses a Fresco controller that auto-plays, but that still needs a look. Tests should pin down that null leaves the sticker field null, the controller unset and the placeholder visible. A non-null sticker should be stored and shown through bindSticker.